Three UI tests (GroupChatDetailTest, GroupEditTest, GroupChatReportTest) each carry their own copy of the steps that join a group chat by access code and wait for it to open. Any change to that join flow has to be made three times. The tests should share one definition of the flow, with unchanged behaviour.

Each test gets a group's access code from the backend and then drives the same UI sequence. It opens the "+" menu on the Macaron screen with tapIconExcept("Close"), taps "Join Chat with Code", types the code, submits, and taps "Join Group". Then it waits until ProjectRouter's current route is "group_chat/{imGroupId}". GroupChatDetailTest holds this as a private joinByCode helper, and the other two inline it. I'll move the sequence into the AppTest base class as a protected method that takes only the code, because that base already hosts the shared log-in steps and every one of these tests extends it.

The helper keeps the exact same steps and the route wait. Callers can then go straight on to screen.show("Book club"). Its doc comment states that it must start from the Chat tab. To wire it in, I remove the private helper and the two inline copies, add the ProjectRouter import to the base, and check whether each test still needs its own ProjectRouter import. No new test is needed, since the three existing tests exercise the flow.